In the in-app web page screen, a single failing subresource such as a broken image stops the whole page from loading. Tapping a "mqqwpa" link on a device with no app to handle it can crash the screen. Both should be handled gracefully.

Right now onReceivedError calls view.stopLoading() for every error it receives. That callback also fires for subresources, so one missing image or script halts the entire page, as the existing comment itself admits. The WebResourceRequest passed in reports isForMainFrame(), so I'll stop loading only when that is true. Subresource failures will then pass through to super without ending the page. Filtering by error code instead would not work, because the real issue is which frame failed, not why it failed.

In shouldOverrideUrlLoading, an "mqqwpa" URL stops the view and fires an ACTION_VIEW intent through startActivity. If no installed app can handle that scheme, startActivity throws ActivityNotFoundException and the activity crashes. I'll wrap the call in a try/catch and log the exception, and I need to import the class. After the catch the page simply stays stopped, which is acceptable. A test should check two things. A failed image must not stop the main frame, while a main-frame error still must. A mqqwpa link with no handler must not crash.